In ImageFormatDetector.detectImageFormat, the local variable that holds the hex header read from the stream is called hexV. The name is cryptic and makes the magic-prefix comparison harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

detectImageFormat calls readHeaderHex on the stream and stores the result in hexV. If that result is non-null, it loops over ImageFormat.values() and returns the first constant whose upper-cased magic string is a prefix of the upper-cased header. The name hexV says nothing about what the string is. Renaming it to headerHex matches the helper it comes from and makes the startsWith check read naturally. The only other touch points are the null check and the comparison inside the loop.

This is a pure local rename, so nothing outside the method is affected. The null-stream path, the case-insensitive matching and the first-match-wins order all stay as they are. I am not reworking the loop, for example by upper-casing the header once before iterating, because that goes beyond the readability fix. Existing tests, if any, should keep passing unchanged. The useful ones pin down that a null stream gives null, that lowercase and uppercase headers detect the same format, and that the earliest matching constant wins.